When the cached box activity is empty, the loader is triggered from the background thread that reads the cache, not from the main thread. Both the empty-cache path and the non-empty path should reach the callback on the main thread, so the UI can update the loader safely.

Inside AsyncTask.execute, the runnable reads posts from SPBoxActivityCache().getCachedActivity() off the main thread. A non-empty result is already wrapped in a Handler on Looper.getMainLooper() before it reaches the callback. The empty branch, however, calls callback.showLoader() straight from the background thread. The callback probably touches views, so this can fail or behave badly. The existing comment even says a non-empty result is posted back, which describes the gap.

I'll post showLoader through a main-looper Handler the same way, instead of moving the cache read onto the main thread. That keeps disk access off the UI thread and matches the existing pattern. A null cache still delivers nothing, and the gateway request still runs afterward in every case. I'll update the comment to say every result is posted to the main looper. A test should assert that showLoader runs on the main looper when the cache is empty.